The text-note screen has only one automated check: a new note saves with its title, description and type. Nothing protects the rest of what users do there. That includes reopening a saved note in view mode and editing it, and the save, discard or cancel prompt on Back with unsaved changes. It also includes the date/time stamp and symbol count, every overflow action, moving a note into a newly created folder, and the read-only "info" note with its store link. Each of these should be covered so a regression fails the test run before users see it.

The test class today builds a fresh TextNoteActivity, types a title and description, taps the complete button and checks that one row was written with type 2. Everything else on the screen is untested: view versus edit mode, the unsaved-changes prompt, the stamp button, the overflow menu and its dialogs, the folder line and the InfoNoteActivity variant. Most of those flows go through managed dialogs. Robolectric's ShadowActivity builds them with onCreateDialog(int) and drops the Bundle, while every screen here overrides onCreateDialog(int, Bundle). So those dialogs would not come up as the app builds them. That is why a shadow, registered for all tests in robolectric.properties, sends showDialog, dismissDialog and removeDialog straight to the platform methods. With that in place I can drive the real dialogs through ShadowDialog.getLatestDialog.

I am restructuring the class around small helpers rather than repeating setup in each test. One opens an activity of a given class, optionally with a note id under the extra key "com.brirorex.utils.Extras.EXTRA_NOTE_ID", and then idles the looper. Others fetch action-bar views and edit fields, and one reads a single note row through NotepadContract.Notes.buildNoteUri. One inserts a seeded note with a title and password directly through the ContentResolver. Opening the overflow and tapping an action by its label is common to many steps, so that gets its own helper. It finds the matching list row by walking the row's TextViews, case-insensitively. I am also shortening the idle loop to 30 passes of 5 ms, which should still let the loaders finish.

The first test extends the existing one. A new note with only a description saves under the default title "Notes 1". Reopening it shows the edit button, a disabled title and the saved description. Editing and completing updates row 1 and must not create row 2; a duplicate insert on update is exactly the bug worth catching. The Back test covers all three buttons: negative keeps the activity open, neutral finishes without saving, and positive finishes and persists the new title.

The stamp test places the cursor between "a" and "b" and expects a dd.dd.yyyy hh:mm stamp inserted there, not appended. It also expects the symbol counter to read the new length followed by a space. The overflow test walks a single note through several actions. The text colour palette's first swatch should give Color.RED and switch the bar to complete mode. The second background colour should map to R.color.bg_4c6843. The reminder context item 3 runs first, then item 4 with the time picker set to hour 23. The stored reminder must be at 23 with minutes on a 15-minute step, and differ from the one-hour value, which shows the later choice replaced the earlier one.

Setting a password should show the "password was set" toast and store "1234". On reopening, the title stays empty until the password is entered. Removing the password must mark the note dirty and clear the column, and a later open must not ask again. Share should start a chooser wrapping a text/plain intent whose text is the note body. Delete with a positive confirm should finish the activity and set is_deleted to 1 rather than remove the row.

The folder test opens the folder line and adds a folder named "Work". It expects exactly one entry in the picker, selects it, and checks that the label shows "Work" and that the saved note lands in folder 1. The info-note test checks that the description is disabled, the edit button is gone, and the like button fires ACTION_VIEW at app_google_play_link.